The sub-task list adapter no longer builds. The shared action-list base adapter has been reworked into a generic class that takes its three holder types as type parameters. The shared row, holder and ad classes have moved out of their old flat package into new packages, and several base members have been renamed. The dashboard and checklist adapters are already ported. The sub-task adapter still imports the old classes and uses the old names. It needs to compile against the reworked base again. Filtering, lookup by id, view types and binding must behave exactly as they do now.

Right now the sub-task adapter extends the raw, non-generic BaseActionAdapter and imports ActionRow, ActionViewHolder, AdContentViewHolder, AdItem, AdViewHolder, HeaderHolder and SectionItem from the flat listitems package. It reads the filtered rows through the base field items. It fetches rows with super.getItem(position) in getItemViewType, onBindViewHolder and its own getItem override. In publishResults it reports a filter result with notifyItemsCleared(oldSize) followed by notifyItemsAdded(newSize). None of these names survive the base rework, so the class breaks on every one of them.

The reworked base is BaseActionAdapter<A, H, I>. It exposes the shown list as the public field groups and fetches rows through getItemAt. The checklist adapter declares itself as BaseActionAdapter<AdViewHolder, HeaderHolder, ActionViewHolder>. This adapter uses the same three holders, so I give it the same type arguments rather than a different triple or the raw type. The raw type would compile, but it would throw away the typing the rework exists to add, and it would diverge from its sibling. The imports move to app.actions.rows for ActionRow and SectionItem, to app.actions.holders for the holders, and to app.ads for AdItem.

The rest is mechanical renaming. Every items.size() and items.get(i) becomes groups. That covers findPositionById and the filter's publishResults, and the class comments that name items need the same update. The getItem override becomes getItemAt, and the two internal super calls follow. In publishResults the old size is still captured before groups is cleared, and the nothing-to-do branch for null values stays. The two notifications become notifyRangeRemoved(size) and notifyRangeInserted(groups.size()). I still need to confirm in the base that these take a count in the same way the old pair did, so that the removal still covers exactly the rows that were shown.

The holder checks in onBindViewHolder test against DashboardAdapter.StatefulViewHolder, which is probably now named DashboardAdapter.ActionViewHolder; I need to confirm that nested name in the dashboard adapter. Because the check casts to Object first, it compiles whatever the type relationship is. Qualifying it through DashboardAdapter keeps it from clashing with the imported top-level ActionViewHolder. The reset-then-force-collapsed behaviour is unchanged.

Typing needs some care. groups is a List<ListItem>, and the filter pushes a raw ArrayList into it with addAll, so that is an unchecked call. It compiles with a warning, but every element the filter emits must really be a ListItem. findPositionById still casts each element to Tour, so a section or ad entry in groups would make it throw, exactly as it does today. The checklist adapter also renamed its abstract overrides: bindHeader, bindFooter, bindAd, bindItem and clearState became bindAdsViewHolder, bindActionViewHolder, onBindCustomViewHolder, bindTimeblockViewHolder and onItemsReset, and it reads the ad's fields directly instead of through getters. I still need to check which of these this adapter overrides and rename them the same way. Any other callers that reach into this adapter's items or getItem need the same check.

A test should pin down several things. findPositionById returns the index of a matching Tour in groups and -1 when there is none. getItemViewType returns 0 for an inactive Tour row and the active branch's type for an active one, and falls back to the base type for non-ActionRow entries. Publishing a filter result replaces groups with the result and sends a removal of the old count and an insertion of the new count. A null result leaves groups untouched.